The training result panel keeps its three reward amounts in fields with meaningless letter names, and the parameters of setResult that fill them have the same letters. The letters don't even match the order the panel draws them in: the middle line of the panel is money, but it reads from the field marked "C", while "B" holds diamonds and is drawn last. Anyone reading or calling setResult has to trace the drawing code to learn which argument is exp, which is money and which is diamonds. I'd like these named for what they represent, with behaviour unchanged.

setResult takes a result type, then a short, an int and another short, plus the reward item array. It stores the values in resultBonusA, resultBonusC and resultBonusB. Later, drawResultPanel draws three lines, each an icon followed by a signed number: the exp icon with resultBonusA, MainMenuPanel.moneyIcon with resultBonusC, and MainMenuPanel.diamondIcon with resultBonusB. So A is exp, C is money and B is diamonds. The parameter order (bonusA, bonusC, bonusB) follows the same A/C/B scramble. That is the real cause of confusion: a caller passing (exp, money, diamonds) gets the right result, but nothing in the signature says so.

I'm going with a pure rename. The fields become resultExp, resultMoney and resultDiamonds, and the parameters become expGain, moneyGain and diamondGain. I'm keeping the declared types exactly as they are: short for exp and diamonds, int for money. Widening them, or changing the parameter order to something more natural, would touch every call site and could alter overflow or sign behaviour. The "+" prefix logic depends on the >= 0 check on these values, so negative amounts still show without a plus and zero still shows "+0". The order of arguments stays identical, so existing callers compile and behave the same without edits.

The fields are private, so nothing outside this class reads them. Callers only see the parameter names of setResult, which don't affect compilation. I still want to search the class for any other reads of the old names, for example in reset or key-handling code, so none are left dangling. The doc comment above setResult doesn't name the bonus fields. It only mentions resultType, promptText and rewardItems, so it needs no edit beyond confirming it stays accurate.

A test would call setResult with distinct values, such as exp 5, money 300 and diamonds -2, with an empty reward array. It would then check that drawResultPanel renders "+5" beside the exp icon, "+300" beside the money icon and "-2" beside the diamond icon. That pins down both the mapping and the sign prefix, so a future mix-up between the two short parameters would be caught.